On the new home screen, binding the view model, presenter or list presenter by variable id does nothing. The layout rejects the ids the rest of the app now uses, so clicks and list refresh are never wired, and change notices carry stale ids. The home layout should accept the current ids and announce the same ones.

Right now `setVariable` in this binding matches `vm` on 29, `presenter` on 22 and `listPresenter` on 13. Any other id returns false. `setPresenter` and `setListPresenter` call `notifyPropertyChanged` with 22 and 13. The shared variable id table has probably been renumbered: `vm` is now 32, `presenter` 20 and `listPresenter` 15. So a caller using the real ids gets false and nothing is set. Observers listening for the presenter or list presenter id never hear about a change. Ids 29, 22 and 13 may now belong to other variables, just as 20, once `item`'s id, now belongs to `presenter` and `item` moves to 12.

I am keeping the literal-number style and changing only the numbers. That fits every other binding implementation in the project. Switching this one file to named constants would make it the odd one out. The same renumbering has to go through every binding that hardcodes these ids, so no layout is left split between old and new numbers. The comment here still cites 22 and 13 and needs a look.

A test should check three things. `setVariable` with 32, 20 and 15 returns true and stores each object. The old ids return false. Setting either presenter notifies 20 or 15 and sets dirty flags 0x2 or 0x4.